Screen-size lookups are reached through several different ScreenUtils imports (utils, app.util, app.common) across dialogs and actions. We want one shared helper with consistent naming, so dialogs like BottomMenuDialog size themselves to full screen width from a single source.

BottomMenuDialog currently imports ScreenUtils from the `utils` package and calls `getScreenWidth(context)` to stretch its window to the full screen width before anchoring it at the bottom. Some other callers get ScreenUtils from `app.util` or `app.common` instead. Having several copies invites drift in how width and height are measured. I am pointing this dialog at `util.ScreenUtils` and its `screenWidth(context)` accessor, and leaving the gravity and attribute handling as they are.

The same swap has to happen at every call site. That includes the time pickers, NumberPickerDialog, CommentInputDialog, ResultDialog, ScheduledSuccessDialog, ContextLambda, HomeEventObserver and NavigationActions, where `getScreenHeight` also becomes `screenHeight`. Other files probably need the same edit, so I should search for any remaining old imports before removing the old helpers. A test should check that the new accessors return the same pixel values the old ones did, so the bottom sheets still fill the full width.